On the identification screen in dorm mode, a teacher picks dorms and then scans a student's card. A popup asks whether to switch to that student. If the teacher cancels, scans the same card again and accepts, the list shows the one student, but the selected count reads wrong: the student is counted more than once. After accepting the switch, the count should match the single student actually in the list. This matters because the teacher relies on that number before going on. A regression test should cover this repeated-scan flow.

In IndentificationActivity, when a scanned card resolves to a student and the teacher accepts the switch, the handler clears students, puts studs[0] at the front, appends studs[0].id to stuids_select and then calls setPopWindow(1). The list is rebuilt from scratch, but the selection set is not. Whatever stuids_select already held is kept. In the scan, cancel, scan-again path the same id can end up in there twice, so tv_select_num, which probably reads from the selection, goes above the one row shown.

The fix that matches the intent is to clear stuids_select right next to students.clear(), so both collections start empty before the scanned student goes in. I could instead de-duplicate when adding, or only add the id if it is missing. But that would still keep stale ids left over from the dorm selection, and switching to a single student means the old selection should go away entirely. Resetting both together keeps them in step. I still need to check whether anything else fills stuids_select in this mode and whether any caller expects earlier selections to survive the switch. I suspect nothing does, but I haven't confirmed it.

For the test in IdentificationTest, I open the screen with source HomePageFragment.IDTYPE and source_type TYPE_DORM. I feed back a RESULT_SELECT_DORM result carrying one Clazz with id 301 and grant the CAMERA permission. A small helper, scanOver, clicks bt_scanner, returns the code "1a2b-3c4d" in the value extra, and waits until the latest popup differs from the one passed in. That way the second scan really produces a new popup and doesn't reuse the first. The test cancels the first popup, accepts the second through R.id.update, waits for one row in the listview and asserts that tv_select_num reads "1". That needs new imports for Manifest, PopupWindow, Clazz and ArrayList.

The edge case worth pinning down is the repeated scan of the same card, since that is where the count goes wrong. A single scan followed by accepting may not show the problem, so the test goes through the cancel step on purpose.